When the week strip is toggled, WeekListFragment announces it with ShowWeekEvent or HideWeekEvent, but it posts them on the greenrobot EventBus. The rest of the calendar screen probably listens on the app's own RxBus, so these announcements may be lost. The events should travel on the same bus everyone else uses. Separately, the helper classes that drive the week list's recycler setup and date-range text need to read and change some of the fragment's internal state and trigger its refresh routines, and they currently cannot, so the fragment and its helpers do not fit together.

Today the fragment imports org.greenrobot.eventbus.EventBus under the alias AppEventBus and, in the turned-back branch, calls AppEventBus.getDefault().post with ShowWeekEvent when turnedBack is true and HideWeekEvent otherwise. CalendarItemsFragment already imports a24me.veltaza.events.RxBus, which suggests subscribers sit on RxBus; anything posted to greenrobot would then go unheard. Rather than rewrite each call site, I keep the AppEventBus alias and point it at RxBus, so only the accessor name changes from getDefault to getInstance. The show/hide choice and the event types stay exactly as they are. I still need to check that RxBus exposes getInstance and post, and that no other greenrobot subscriber in the project still expects these events.

The second need is access. Helper classes such as WeekListFragmentInitRecyclerClosure1x1x1 and WeekListFragmentSetDateRangeTextClosure1x1 refer to names like isWasDrag, isInitFinished, isScrollFlag, positionOnFling, dateInteractionListener and logTag, and they call into the date-range, calendar-setup and selection-update routines. Those members are private (wasDrag, initFinished, setDateRangeText, scheduleCalendarSetup, updateCalendarSelection) or carry other names (dateInteractionInterface, TAG). Widening the originals would spread visibility and rename fields that other code uses, so I add internal forwarding properties and trigger functions instead. CalendarItemsFragment gets a matching logTag, which keeps the pattern the same across both fragments. isScrollFlag and positionOnFling are new state with defaults of false and -1. Nothing in the fragment reads them yet, so the helpers own their meaning.

A test should toggle the turned-back state and check that ShowWeekEvent or HideWeekEvent arrives on RxBus's instance. It should also confirm that setting isWasDrag and isInitFinished writes through to the underlying fields.